The search screen's pull-to-refresh and load-more handling is tied to unclearly named types, `h_2` and `f_2`, with callbacks named `e` and `j`. It is hard to tell which callback refreshes and which loads the next page. The search screen should use the refresh library's own listener and layout types, so that pulling down reloads from the start and loading more fetches the next page.

Right now SearchActivity attaches an anonymous object of type `h_2` to `binding.refreshLayout`. Its `e` override calls `reload(false)` and its `j` override calls `reload(true)`, and both take an `f_2`. From the names alone nobody can tell which is load-more and which is refresh. The layout is probably a SmartRefreshLayout, since the search test looks it up as one. So I want to implement `OnRefreshLoadMoreListener` with `onLoadMore` and `onRefresh`, both taking `RefreshLayout`, and swap the two imports. The mapping must keep load-more calling `reload(false)` and refresh calling `reload(true)`. Getting that backwards would reset the list on every scroll to the end.

Other screens probably still import the same odd types and need a look. A Robolectric test should open search with a keyword that matches and check the result count. It should then call `autoLoadMore()` on the refresh layout and confirm that an empty second page leaves the count unchanged, which proves load-more appends and does not reset. It should also check that a search with no match shows the empty view.